The train-location toolbar view model no longer matches the shared APIs it depends on. The area-change and close-area actions now carry no payload and should be exposed as plain signals instead of nullable booleans. The saved area, the title-unit visibility and the highlight span are also read or passed the old way. The toolbar should compile and behave as before against the current APIs.

Today the toolbar view model exposes areaChangedEventLive and closeSelectAreaEventLive as LiveData<Boolean?> over ActionsFragment instances. The new train-location list view model exposes its own ActionsFragment as LiveData<Unit>, so ActionsFragment probably now emits Unit, and the boolean typing no longer fits. Observers of these two events in the fragment or activity probably ignore the value, but each one still needs a look to make sure none branches on it. The getter osToolBarArea reads userSettingsRepository.trainLocationArea as a property, while the sibling view model calls getTrainLocationArea() on UserSettingsStore. I'll switch to the function, and updateTitle will call area.getTitleUnitVisibility() in the same way.

The TOHOKU title formatting passes hightlightStartIndex and hightlightEndIndex by name to translationRepository.formatWithSpan. Those names are misspelled, and the call should use spanStart and spanEnd instead. The values 2 and 5 stay the same, so the highlighted range of the Tohoku title should not move. I'd rather fix the call sites than keep property shims or old parameter names around, because other view models are already written against the new forms. A test should check three things. Triggering an area change fires areaChangedEventLive once. osToolBarArea returns what the settings store reports. The Tohoku title still highlights characters 2 to 5 with the color span.